The generated view-binding classes, including the force-replenish screen's binding, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual root-then-id convention, so the code is hard to read and review. I want every lookup in these bindings to go through the standard, descriptively named child-view lookup, with the usual argument order. Nothing else should change: the same ids are checked in the same order, and a missing view is reported the same way.

In the binding's bind method, each required child is fetched inside a labelled `missingId` block. The code sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (LinearLayout, AppCompatEditText, OptionLayout, RadioGroup, RecyclerView, AppCompatTextView), and breaks out of the block if the result is null. The comments explain the point of this: `id` still holds the failing value after the break, so the exception can name it. They also note that the cast runs before the null check. A view of the wrong class throws ClassCastException, while an absent view arrives at the null check as null.

The trouble is only the call itself. `a` is an unclear name, and it takes the id first and the root second. The view-binding support library offers `findChildViewById(View rootView, int id)`, which says plainly what it does and takes the root first. I plan to call that everywhere, passing `(rootView, id)`. I am not renaming `a` or adding a wrapper with the old order. A wrapper would keep two spellings of the same lookup and would keep the backwards argument order alive. I want to confirm that `findChildViewById` searches the same subtree and returns null for a missing id, just as `a` presumably does. The null-and-break logic depends on that, so it still needs a look before I rely on it.

The edge cases are about keeping behaviour the same, not adding any. The order of the checks stays as it is. The first missing id is still the one reported, and later ids are never looked at, as the comments in the other bindings describe. The cast stays in front of the null check, so the ClassCastException and null outcomes are unchanged. The one risk is argument order. Both parameters are an int and a View, so swapping them is a compile error rather than a silent bug, which is reassuring. I will still write every call as `(rootView, id)`.

This is not confined to one class. The same substitution applies to ActPosmMaterReportBinding, LayoutJbItemBinding, ActRebateListBinding and the remaining binding classes. I should sweep the project for any other callers of `ViewBindings.a` so that no lookup is left on the old name. Once that sweep is done, the old helper is probably unused, but I need to check that before removing anything.

For a test, I would inflate a layout that lacks one required id, such as `option_reason`, and assert that binding fails with an exception naming that id. I would add a case where a view of the wrong class sits under `radio_group_bh`, asserting a ClassCastException. Finally, I would add a happy-path case where every field is non-null and refers to the expected child.